When two channels are chosen quickly one after the other, the EPG column can show the wrong schedule. The first channel's program list is still loading when the second is selected. It then arrives and mixes into, or replaces, the second channel's rows. The EPG should only ever show programs of the channel currently selected, however fast the user moves through the channel list.

In EpgPresenter, selecting a channel unsubscribes only loadSubscription. The schedule load, built from EpgLoader on tvManager.scheduler and observed on the main thread, goes into a local variable and is added to disposables. Nothing cancels it when the channel changes. So if channel 2's schedule is still pending when channel 3 is chosen, its result still lands in the list. Finished loads also pile up in disposables. I plan to keep the schedule load in a field, scheduleSubscription. On each channel change I will call disposables.remove on both subscriptions, which unsubscribes them and drops them from the composite. Calling unsubscribe alone would stop the stale schedule but leave the dead entry in disposables.

The test in EpgJobsTest needs to reproduce the race. It clicks channels 2 and 3 in a row through channelsPresenter.listView.performItemClick, then idles the main looper. Next it pushes a no-op through account.notificationSync.scheduler so that work already queued there runs first. I expect that scheduler is the one the loader uses in the test setup, but that still needs a look. It then waits for rows and asserts that every Program row is named "Live Show" or "Music Hour", which are probably channel 3's fixtures. Non-Program rows, such as headers, are skipped. The row's toString is the failure message, so a leaked program is easy to identify.